The mark-as-read response model is unusable. ReadSuccess is a grab-bag of untyped placeholder fields, every one flagged as an error-level deprecation, so nothing can read the server's success flag or message. It should be a small, typed result that callers can check.

ReadSuccess holds seven nullable Any? fields, among them data, BaseData, logE, m0, msg, ok and read. Each carries @Deprecated at DeprecationLevel.ERROR, so any code that touches them fails to compile. Names like logE and BaseData are unclear and have nothing to do with a mark-read reply. The sibling models signInDetail, VipBean and PlateDetail have the same problem and are being reshaped at the same time. signInDetail settles on ok: Boolean plus msg: String?. A mark-read call probably returns only a status with no payload, so I give ReadSuccess just those two fields and no data.

Defaulting ok to false means a missing key in the reply reads as failure, not success. msg stays nullable because the server may leave it out. Callers that check the result still need a look, so they use ok and msg directly. A test should deserialize a sample reply and check that ok and msg map across, and that ok is false when the key is missing.